The settings-screen event carries fields whose names don't match their contents. `appVersion` holds the push token, `predictionsEnabled` holds the debug-views flag, `environments` holds unreleasable feature names, and so on. This invites misuse by whoever reads the event. The fields should be named for what they actually carry.

Right now, when AppSettingsViewModel builds its settings event, it assigns values to fields named for other things. The push token goes into `appVersion`. `showDebugViews` goes into `predictionsEnabled`. The non-releasable feature names go into `environments`. The migration status descriptions go into `predictionsEnvironments`. The index of the mocked migration status goes into `selectedIndex`. Even the local `applicationVersion` actually holds the full `getAppInfo()` list. The values are correct and the labels are wrong. That is how a screen ends up showing a token as a version, or reading the wrong list.

I'll rename the event's constructor parameters to `pushToken`, `showDebugViews`, `notReleasableFeatures`, `migrationStatuses` and `selectedMigrationStatusIndex`, rename the local variable to `appInfo`, and keep every value exactly as it is. I'm renaming rather than reshuffling values, because the values themselves are already right. Every consumer that reads these properties, probably the settings fragment and any tests, has to move to the new names. The compiler will flag each one. In passing, I'll rename the unclear `viewHolderInvoke` lambda parameter in FeatureToggleAdapter to `positionAndChecked`. A test should assert that the emitted event exposes the push token, debug flag, feature names, status list and index under the new names.